When a web page in the home screen's WebView opens a file picker and no app on the device can handle the chooser intent, the user sees only a toast. The page is never told the picker failed, and later file inputs may stop responding. The page's request should be answered with an empty result so it can recover.

In onShowFileChooser the fragment keeps the filePathCallback for the onActivityResult handler with request code 258. It then builds the intent with fileChooserParams.createIntent() and calls startActivityForResult. If that throws, the catch block only shows the R.string.q8 toast. The WebView's ValueCallback is never invoked, and HomeFragment.this.filePathCallback still holds it. The WebView probably treats the chooser as still open, so the current page may not get a result for this input and may not allow another attempt.

The fix goes in the catch block. I clear the stored field first so a later onActivityResult cannot call a callback that has already been answered. Then I call filePathCallback.onReceiveValue(null), which is the cancel signal the WebView understands, and keep the toast. I also update the comment to match. The pre-Lollipop branch stays as it is. A test should make createIntent or startActivityForResult throw and check that the callback receives null exactly once, that the field ends up null, and that the toast still appears.